GlideConfiguration is written against short, unclear Glide names: it implements com.bumptech.glide.d.a, overrides a(f_2), and writes a bare builder field g. It should plug into Glide's public module contract and still make Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a. Its single method a takes a builder of type f_2 and assigns DecodeFormat.PREFER_ARGB_8888 directly to the builder's field g. The intent is clear, but it depends on short names that are unclear and may not match the Glide library the rest of the app is moving to. If those names don't line up, the module either won't compile or will quietly stop setting the decode format. So I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(PREFER_ARGB_8888) rather than write to a field. I'll also add registerComponents as an empty method, because the interface requires it and there are no components to register.

Glide probably finds this class through a manifest meta-data entry, so I still need to check that entry names GlideConfiguration. A test should check that a module-configured builder ends up with PREFER_ARGB_8888 as its decode format.